The performance charts panel no longer builds against the current shared UI code. The callout component it uses for the "no data" and "delayed data" notices now lives in a different package and only takes a component as its content type. The chart list's accessors for all charts and visible charts no longer hand back a plain list of chart panels. The panel should compile again and behave exactly as before: the same notices, the same first-series lookup, the same layout and header updates. No user-visible change is intended.

The panel builds two callout panels, one for the "no data" notice and one for the "delay" notice. It creates each as `new CalloutPanel<Object>()`, sets a hyperlink-enabled JTextPane as its content, and gives it a bottom ComboPopupBorder. It imports CalloutPanel from com.alvero.ui.callout. The class lives under com.alvero.n.callout now, so the import has to point there. The type argument Object is probably no longer accepted, since the content is now bounded to components. The content set on both panels is a JTextPane, so JComponent is the natural argument and matches what already goes in. The locals stay typed with the raw CalloutPanel, so nothing else in the class has to change for this part.

Four places take a list from chartList: getFirstSeries, the y-position loop, the scroll-related method that asserts at least one visible chart, and the range update that refreshes visible headers. Each stores the result in a List<ChartPanel>. The chart list's getCharts and getVisibleCharts probably now return a list typed with a ChartPanel subtype or a wildcard, so that assignment fails. I could cast, or copy into a new ArrayList, but these methods only read. They call size(), get(i), and access .chart on the element. Declaring the locals as List<? extends ChartPanel> fits that use, avoids unchecked casts, and avoids copying on paths that may run often during range updates. It would break only if one of these methods tried to add to the list, and none does.

Beyond these two moves, the logic stays as it is. The empty checks stay as they are: getFirstSeries still returns null when no chart is visible, and the other method still calls Asserts.fail when the visible count is not positive. Other users of the relocated callout class and the chart list accessors elsewhere in the project probably need the same adjustment, and I still need to check them. The GC pause updater alongside this change now takes a SnapshotDatabase instead of a SnapshotSource, so whatever builds it for these charts needs to pass the right type. That construction site still needs a look.

No test covers this panel directly. The main check is that the module compiles. A small UI-level test could still pin down the behavior I must keep: getFirstSeries returns null with no visible charts and the first visible chart's CurveChart otherwise, and both notice panels take a JTextPane as content without a cast.